The payment method repository cannot represent "no payment method selected". Neither `update` nor `observeCurrentPaymentMethod` allows null, so callers cannot clear the current method, and observers cannot be told it is gone. Nullability should be part of the repository contract so the absent case is handled explicitly.

Today `PaymentMethodRepository.update` takes a non-null `PaymentMethod`, and `observeCurrentPaymentMethod` returns `Flow<PaymentMethod>`. That claims a current method always exists, which is probably false before the user picks one or after a card is deleted. Implementations end up forcing a value or never emitting. I am widening both signatures to `PaymentMethod?` so the interface admits the empty state. A sentinel object or a separate clear method would also work, but null is the same choice already being made for `GetSelectedBankCardUseCase`, which now returns `Flow<BankCard?>`. I am leaving `getSelectedPaymentMethod` as `Outcome<PaymentMethod>` because a missing method can still come back as a failure there.

Every implementation of `update` and `observeCurrentPaymentMethod`, and every collector of the flow, needs a look so that null is handled rather than force-unwrapped. A test should pin two things: `update(null)` makes the observed flow emit null, and setting a method again emits that method.